Views throughout the app's activities are still fetched with explicit casts on every findViewById call, for example in the discount form's setReferences and its spinner lookup. Newer SDK versions make these casts redundant, and lint and the IDE flag them as noise. The wanted outcome is that the redundant casts are gone everywhere and behaviour stays exactly the same.

The discount form currently casts each lookup in setReferences to a LinearLayout, Button or EditText, and getSelectedDiscountsMethodId casts the spinner lookup to Spinner. On the SDK the project compiles against, findViewById is probably the generic form that returns T extends View. That makes each cast redundant, because the target type is inferred from the field or local it is assigned to. The fix is to drop the cast and keep the assignment as it is. I could add a wrapper helper, but that would be more code than the problem needs. A wrong type still fails at runtime with a ClassCastException either way, so behaviour does not change.

One edge case: inference needs an assignment target. If a cast result is used directly in a call chain, the cast has to stay or move into a typed local. In this file every case assigns to a typed field or local. The same cleanup applies to the payment, modify-payment, logout, document renderer, printer settings and advanced settings screens, and probably to others. A build and a smoke run of each form are enough to check it, since no logic changes.